The order model still carries a nested bean for order goods lines, holding a full-minus discount and a goods name. Nothing needs it now, and it clutters the order info model. It should go, leaving the model limited to the data that is actually consumed.

Inside OrderInfo, the nested data class ends with OrderItemsListBean. It exposes only getters: getFullMinusMoney returns a Double and getGoodsEntity returns a GoodsEntityBean, whose single field is goodsName. Its doc comment describes it as the element type of orderItemsList. It has no setters, so it probably only ever existed to receive deserialized JSON. I want to delete the whole class, including its inner GoodsEntityBean, rather than trim fields or mark it deprecated, because keeping a partial bean would still suggest that it is in use.

Before deleting it, I need to check two things. First, that no field of the enclosing class, such as an orderItemsList, still refers to OrderItemsListBean. Second, that no code elsewhere in the project imports it or calls getFullMinusMoney or getGoodsName through it. If a reference turns up, that use has to be removed or moved first.

A test should confirm that OrderInfo still deserializes from a typical order response. Any orderItemsList entries in that JSON should then be ignored rather than cause a failure. That assumes the JSON mapper is set to skip unknown properties, which still needs a look.